When two game screens (either the UnityPlayerActivity or the UnityPlayerNativeActivity variant) are alive at once, finishing and destroying the older one breaks the newer one. The quit request that the Glu side relies on stops reaching it and only logs an error, so the game can't exit properly. An older screen should close itself and leave the newer one fully able to quit.

Both ActivityWithIntentsUPA and ActivityWithIntentsUPNA keep a static instance that onCreate overwrites, so the newest activity holds it. The trouble has two parts. In onDestroy each one sets instance to null without checking it is its own, so an older screen being torn down wipes out the newer one's reference. After that, pausePlayerManuallyAndQuit only logs an error and the newer screen never finishes. Also, in the finish path each activity calls the static pausePlayerManuallyAndQuit, which routes through instance. An older screen asking to finish may therefore drive the newer one instead of itself. In UPNA, pausePlayerManually also reaches through instance.mUnityPlayer.

The fix is to make every per-activity action refer to this activity. The finish path should post message 0 directly on its own m_managedExitHandler. The pause should use its own mUnityPlayer. onDestroy should clear instance only when instance == this. I am keeping the static field because the external quit call still needs "the latest screen". The test runs both classes. It builds an older and a newer screen and finishes the older one, then checks that only the older one is finishing. Next it destroys the older one, calls the static pausePlayerManuallyAndQuit the way GluMagnet.quitGameProperly does, and checks that the newer screen now finishes.